The LiveData helpers offer `get()` and `set(...)` next to `emit`. `set` takes any value and casts it unchecked, so a wrongly typed value gets published and only fails later in an observer. Every read and publish should go through the typed `value` and `emit`.

Right now `get()` just returns `value`, and `set(value: Any?)` casts its argument to `T` with the warning suppressed, then hands it to `emit`. Because of erasure that cast checks nothing at runtime. A transform that returns the wrong type can push it into a `MutableLiveData<T>`, and the error only shows up later, far from the call, when an observer reads it. `get()` adds nothing over `value` and is just a second name for it. I'm deleting both instead of making `set` generic. A typed `set(value: T)` would duplicate `emit`, and keeping it would leave two spellings for one operation.

`emit` stays unchanged: it still picks `setValue` on the main looper and `postValue` otherwise. Before removing anything I need to search the project for remaining `.get()` and `.set(` calls on `MutableLiveData`. Any callers that pass untyped transform results must be given proper types, or compilation will flag them. A test should confirm that `emit` still delivers synchronously on the main thread and posts from background threads.